The video view's internal state drifts from what the player is actually doing. Toggling sound posts the open or close event but leaves the sound flag unchanged, so every later toggle sends the same event. Stopping playback leaves the play state as it was. Seeking never records that a seek is in progress. Each of these flags should follow the action that changes it, so the controls behave correctly.

Today toggleSound reads soundOn and posts either the sound-close or the sound-open event, and its comment says outright that soundOn is not changed. Unless something else writes soundOn back, the second tap on the sound button posts the same close event again instead of reopening sound. Flipping soundOn right after posting keeps the two in step, and I'll update the comment to match. I'm flipping locally rather than waiting for a confirmation callback because none seems to exist, though I still need to check whether other code sets soundOn too and would then flip it twice. A test should toggle twice and expect a close event, then an open event.

onPlayStopped already resets currentPlayTime and the progress bar but leaves playState alone. I'll set it to 0, which I'm assuming means idle; I need to check how playState is read elsewhere to confirm that. In the seek handler I'll set seekPending to true just before posting the seek event. Whoever clears seekPending, probably the seek-complete path, still needs a look. Tests should check that playState is 0 after a stop and that seekPending is true after a slider seek.